The intention list for a supply-demand record does not honour the caller's operation type. The service already works out which statuses go with each operType, but the query ignores them. So every intention for the supDemId comes back, or every one with the explicit status if one was sent, whatever view was asked for. The list and its paging totals should contain only the intentions whose statuses fit that operation type.

Right now the service builds a SupplyDemandIntentionPO condition with the supDemId and, only if the request carries one, a status. Further down it fills a statusList from the operType, with entries such as SupplyDemandConstant.IntentionStatus.CHECK. That list is then never set on the condition, so it has no effect on what SupplyDemandIntentionMapper returns. The paging totals come back from the same Page the mapper fills, so they count the unfiltered rows too. The fix is to set statusList on the condition right after the list is built and before the mapper call. I also update the header and inline comments, which claim the condition holds only supDemId and status.

I still need to check that the mapper's XML adds an IN clause on statusList. It should skip that clause when the list is null or empty, so that an operType with no mapped statuses keeps the old unfiltered behaviour. It also needs to handle a single status and statusList both being present. A test should check that each operType returns only rows whose status is in its list, that the totals match, and that an explicit status still narrows the result further.